Our hand-written ViewBinding classes, such as ToggleButtonsBinding, look up their layouts and child views through the separate resources.LayoutIds and resources.ViewIds holders. Those values are not the ones the build generates, so they can fall out of step with the real resources. The bindings should use the SDK's own Android-generated resource identifiers. Then inflation and child lookups always match the layouts that are actually packaged.

Right now ToggleButtonsBinding.inflate inflates LayoutIds.toggleButtons unattached and adds the root to the parent only when attachToParent is set. bind then walks a nested chain of ViewBindings.findChildViewById calls on ViewIds.labelText, firstToggle, secondToggle and toggleGroup. The flow itself is fine. The problem is the source of the integers, which is a side table rather than the generated R class of com.welnevan.androidsdk, and that table probably duplicates or drifts from it. I'll import com.welnevan.androidsdk.R in place of both helper imports. Inflation points at R.layout.toggle_buttons, since the generated layout name follows the snake_case file name. Child lookups use R.id with the same camelCase names, which presumably match the android:id values in the XML; that still needs a check. I'm keeping the nesting and the inflate-then-attach order unchanged, and the class comment's mention of LayoutIds can stay for now.

The same swap has to happen in the other binding classes too: EditText, Rating, RecyclerText, Recycler, Zoomage, ButtonDetails and the rest. Otherwise the helper classes can't be retired. A test should inflate each binding against a parent and assert that bind returns non-null fields. It should also assert that the error path's getResourceName resolves a real name for a missing view.